Calls to findViewById across the app's view holders and activities still wrap results in explicit casts to TextView, ImageView, ViewGroup and similar. Newer AndroidX/SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them for cleaner code.

In HistoryRecyclerItemViewHolder.newInstance, each view is looked up with parent.findViewById and cast by hand: the click area to ViewGroup, the description and id to TextView, the delete control to ImageView. Since findViewById became generic with an inferred return type, the declared local type already drives the conversion, so the casts add nothing. The behaviour does not change. If a layout supplies the wrong widget type, the unchecked generic conversion still throws a ClassCastException when the value is assigned. The Javadoc note about the constructor failing still holds as well.

I'll drop the casts rather than suppress the lint warning, and I'll do the same in the sibling view holders and activities. In SearchRecyclerItemViewHolder, the comment that speaks of "casts" needs rewording to "assignments". One spot needs care: setSupportActionBar(findViewById(R.id.toolbar)) must infer Toolbar from the parameter, and once it does, the Toolbar import becomes unused. A compile plus the existing UI smoke tests cover this, since no logic changes.